Several files import ContextCompat under unclear aliases such as `to1` and `ColorResolver`. These names hide what the class is and suggest it does something else, like colour resolving. Every call site should read plainly as ContextCompat so the code is easier to follow and search.

In BottomContextMenuView, ContextCompat is imported as `to1`, and the only use is the `to1.getDrawable` call that loads the more-options icon. The alias has no clear meaning and makes a reader look up the import. Other files give the same class the alias `ColorResolver`, which is misleading when it loads drawables or colour state lists. The fix is to drop the alias here, import ContextCompat directly, and call `ContextCompat.getDrawable` with the same context and resource. This should change no behaviour.

I rename instead of inventing a better alias, because ContextCompat is the well-known name. I still need to check each file for clashes. One view model uses the alias as a constructor parameter type, `colorResolver: ColorResolver`, which becomes `colorResolver: ContextCompat`. That class probably needs a separate look, since ContextCompat is a static utility. There is no new logic to test. A clean build and the existing tests that show the more-options button and its icon should be enough.